The section list adapter calls its list of sections "games", a name that does not match what it holds. Across the app, misleading local names and magic coin numbers make the code hard to read. The adapter's field should describe its contents, and its behaviour must stay the same.

SectionAdapter takes a List<Section> but names the property games. onBindViewHolder indexes into it and getItemCount returns its size. Nothing about games is involved. This is part of a wider cleanup: SectionActivity's mainCost becomes coins, and level/levelTwo become levels/solved. So the adapter should use sections to match. I'm only renaming. Binding stays the same, so each row is still fully rewritten in bindSection.

The constructor parameter is a public val. Any code that reads adapter.games will stop compiling. SectionActivity is the likely caller, and it probably passes the list positionally, but I still need to check for property access or named arguments. A test doesn't need much: build the adapter with a few Section items, then check that getItemCount equals the list size and that binding position n uses sections[n].